The cloud print driver has fallen behind the reworked core driver API. It still reaches into the discovery package for the JSON shapes of the cloud service's printer answer. It uses the old names for the driver's context, for page rendering and cleanup, for reading a list parameter's current choice, and for reporting job completion. The capabilities request also goes to a fixed address that cannot be redirected. The driver needs to build and behave like the other core drivers. Its printer lookup should follow the app's service host configuration, so it can be run and tested away from the live service.

Right now the driver takes its capability types (GPrinterList, GPrinter, MediaSizeOption, ColorOption, DuplexOption) from DiscoverCloud, a class in the discovery package. A driver in the core driver package should not depend on discovery code just to parse a JSON reply. The shapes are plain field holders named after the JSON keys, so I'll move them into a small description class next to the driver and change only the imports. The code that reads them through JsonUtils stays as it is. Every other user of the old nested types needs a look, and the discovery side has to import from the new location.

The rest of the file still calls core interfaces by names that have changed. The base PrinterDriver now exposes the context as context, not ctx. Pages are rendered with getBitmap(Rect) and released with release(), where the old calls were render and finish. The listener's final call is finish(stage, total, success), no longer complete. I'll rename each call and leave the logic around it alone: halving maxHeight on OutOfMemoryError, the error_oom message once maxHeight drops below 4, the temporary file in the cache directory, and the rule that needCancel() overrides errorStage before the final report.

The one rename that could change behaviour is in the printout mode and duplex defaults. The code only picks a default when nothing is selected yet, and that test used getSelected() == null. It becomes getValue() == null. Before I rely on that, I need to confirm that getValue on the list parameter returns null when nothing is chosen, and not a fallback entry. If it returned a fallback, the default-marked, then AUTO, then first-entry order would be skipped quietly. The setSelected calls after the check stay as they are.

For the capabilities URL, I'll pass the assembled string through ServiceHost.resolve rather than adding a setter or constructor argument for the base URL on the driver. The app already has a shared place for host resolution in its net package, and using it means this driver follows the same configuration as other network callers. It also lets tests point it at a local server without touching the driver. The printer id is still cut at the "@". If the id has no "@", indexOf gives -1 and substring throws. That happens inside the try whose comment says any failure leaves printer null, so the fallback paper and mode lists take over as before. The authorization header choice between Bearer and GoogleLogin does not change.

Other places need checking too. The print-path URLs further down the file may also need the same resolution, and I should check whether they are already wrapped. PrinterDriver, Page and PrintListener implementations elsewhere must already carry the new names, or this file won't compile against them.

A test should pin down several things. Given a JSON capabilities reply, the paper, printout mode and duplex lists come out with the expected default: a default-marked option wins, AUTO comes next, and otherwise the first entry. When the reply has no printer, the fallback lists apply. The request URL passes through the resolver, so a test host receives it. Each page is released after it is sent. listener.finish gets CANCEL whenever needCancel() is true, along with the page total and the count of successful pages, and the print call returns true.